The remote misbehaves in a few related ways. Long presses on Select, Menu and Play/Pause no longer send their long commands when a finger actually holds the button. If the system cancels a touch instead of lifting it, for example when a parent view takes over the gesture, the REPEAT code keeps firing with no button held. The background sender keeps running after the screen is destroyed. A KitKat device reporting its release as plain "4.4" is treated as 4.4.3 or later and gets the wrong IR format. All four should behave correctly.

Right now the touch listener sets `repeat = true` after the first transmit on ACTION_DOWN and clears it on ACTION_UP, returning true for both. Because it consumes those events, the button's own handling never sees the press, so a long-click listener never fires. Only a programmatic `performLongClick` reaches it. Returning false for every action lets the button detect long presses while I still drive `repeat` myself. I also need to treat ACTION_CANCEL like ACTION_UP. Otherwise a cancelled gesture leaves `repeat` stuck at true and the loop transmits REPEAT indefinitely. ACTION_MOVE should still leave `repeat` alone. Whether a normal tap now also triggers a click handler that transmits a second time probably needs a look.

The repeat loop is an anonymous thread that is never kept. It sleeps 100 ms per pass and swallows every Exception, including InterruptedException, so nothing can stop it. I'll store it in a `repeatThread` field and catch InterruptedException ahead of the generic catch so that it returns. `onDestroy` will clear `repeat` and interrupt the thread. Interrupting rather than adding a stop flag means a thread asleep in `Thread.sleep` wakes at once. `repeat` is written on the UI thread and read on the worker, so it should be volatile. The keyboard subclass inherits this thread and has its own queue consumer with the same endless loop, so that one needs the same interrupt-to-exit treatment.

For SDK 19, the code takes the text after the last dot of `Build.VERSION.RELEASE` and compares it with 3. For "4.4" the last dot is also the first, so it parses "4", the value is not below 3, and durations are sent. I'll treat a release whose first and last dots coincide as having no patch part, which means earlier than 4.4.3, and send cycle counts. That avoids parsing the string more than needed.

Tests should hold the up button, cancel instead of lifting, and confirm the repeats stop. They should drive a real long press with ACTION_DOWN, advance the main looper, then ACTION_UP, and find the long command among the sent frames. They should fake SDK 19 with release "4.4" and expect the carrier frequency followed by the cycle counts. Finally, they should destroy the activity and check that the worker threads end within a join timeout.